The withdrawal screen misreads the wallet balance and crashes in some cases. A balance such as "150.50" makes the screen fail. One such as "10.00" or "250.05" is read as a much larger whole number, so the amount check runs against the wrong balance. A server error with no response body crashes the screen instead of failing quietly or showing a message. A request made at exactly the configured opening time is also refused. Balances with any decimal part should be handled correctly, error responses should not crash, and the window should open at its start time.

Right now the balance comes back as the string TotalBalance. To make Integer.parseInt accept it, the code strips every ".0" from it. That only works for values like "250.0". For "150.50" nothing is stripped and parseInt throws. For "10.00" the strip gives "100", and for "250.05" it gives "2505", so amount becomes far larger than the real balance. I'll parse the string with Double.parseDouble and cast to int. That keeps only the whole rupees, which is what the whole-rupee amount check needs. I'd rather truncate than round: rounding "150.50" up would let a user ask for a rupee they don't have.

The onResponse callbacks all call response.body() and then use it right away. When the server sends an error status, the body is probably null, so user.string() throws a NullPointerException and the app crashes. I'll check for null before the try block in each callback. The background lookups will just return. The callback around the withdrawal request itself will show response.message() in a toast, so the user sees that something went wrong. This matches the same guards I'm adding in ChangePassword and ForgetPasswordActivity.

The time check uses x.after(calendar1) && x.before(calendar2), which leaves out the exact start instant. I'll change the start side to !x.before(calendar1). That makes the start inclusive and keeps the end exclusive.

Tests should cover these balances: "250.0" gives 250, "150.50" gives 150, "10.00" gives 10, and "250.05" gives 250. They should check that a null body doesn't crash any callback and that the withdrawal call shows the message. Finally, a time equal to the start passes the check and a time equal to the end does not.